The class in the prefs package that stores and reads login data is named LazyFactory. That name says nothing about what the class does. It handles preferences, encryption and decryption of saved secrets, cookie persistence and a shared logger. Every caller reads as if it builds objects lazily. The class should get a name that says it is login storage, and all callers should use the new name, with behaviour left unchanged.

Right now, code in several places goes to prefs.LazyFactory for everything tied to stored login state. The login fragment and the template activity use it, and so do the background authorizer and the session manager. They call getPreference, putPreference and removePreference with keys such as "JalLoginLoginMethod", "JalLoginJmbId" and "JalLoginPassword". They call encrypt and decrypt on the saved password and ID, saveCookies and loadCookies, and the static logger. None of that is a factory, and none of it is lazy. Someone reading LoginFragment cannot tell from the call site that the password is decrypted from storage. I am renaming the class to LoginStorage because that is what it is. I am keeping it as one class rather than splitting out a crypto helper and a cookie store. A split would change the API and each call site's logic, while a rename only touches identifiers.

The work is mechanical. I change the import and replace each qualified call site in every file that uses the class, including the ones beyond the fragment. I also keep LazyFactory.logger references, which become LoginStorage.logger. A project-wide search needs to confirm that no LazyFactory reference is left, including any in non-Java resources or proguard rules. Preference key strings and method signatures stay the same, so data already stored still reads back. The build compiling is the main check. A small test that writes a value and reads it back through getPreference/putPreference, and another that does an encrypt/decrypt round trip, would confirm nothing drifted.